The comment-loading error handler in WorkCommentActivity still targets the old in-house HTTP client's error callback. The app's request error handlers are moving to Volley. This one needs to plug into a Volley request and keep routing failures to the activity's onRequestError.

Right now WorkCommentLoadErrorCallback implements HttpRequest.ErrorCallback from the old http package. Its onError(HttpError) does nothing but call activity.onRequestError(). Sibling handlers across the order, mei and user packages are being switched to Volley's Response.ErrorListener, and once comment loading goes through Volley, this class has to be that type. I could wrap it in an adapter that converts VolleyError to HttpError, but nothing here reads the error object, so an adapter would only add indirection. The direct move is to implement Response.ErrorListener, override onErrorResponse(VolleyError), and keep the same body.

Behavior stays the same: every failure still goes to onRequestError, whatever kind of error it is. Whatever builds the comment request probably has to pass this listener to a Volley request, and that call site still needs a look. A test should check that a call to onErrorResponse with any VolleyError reaches the activity's onRequestError exactly once.